The camera roll photo viewer and other camera and gallery code each reach a media helper for deleting, scanning and locating files through a different package path. These scattered copies drift apart. All callers should share one media helper, so that deleting and scanning behave the same everywhere. The "no media viewer" message in the photo viewer should appear as an error dialog.

In the camera roll photo viewer fragment, I currently import MediaProvider from the thirdparty cameraroll data.provider package. Its helper actions, such as the album load callback and the delete actions, import it from other paths, for example thirdparty.cameraroll.storage.media. The camera preview and settings code use further paths again. That leaves several classes with the same name and possibly different behaviour for deleting and scanning files. I am moving everything onto the single object in core.media.output.files. It holds the DCIM and pictures folders, the storage permission check, and deletePaths, which runs its completion on the main thread. In this fragment that is an import swap, as long as the members it calls keep their names and signatures. That still needs a check against the new object, in particular OnAlbumLoadedListener, which AlbumLoadCallback implements.

At the same time I am switching the "no media viewer" fallback from MessageDialog to ErrorDialog in base utils' view.dialog package. It is created the same way, with newInstance and the string R.string.error_no_media_viewer, and shown with the same "dialog_no_activity" tag when the fragment manager exists. I need to confirm that ErrorDialog.newInstance accepts a single string. A test should check two things: deleting from the viewer removes the file and refreshes the album through the shared provider, and the error dialog appears when no activity can handle the view intent.